Sharing a joke from the jokes screen freezes the app. When the user shares, the handler for message 101 fetches the joke's icon from its URL on the main thread before opening the share flow. On a slow network the screen stops responding until the download finishes, and it may trigger an "app not responding" prompt. Sharing should not block the UI. The icon should still be loaded and attached when available. If there is no icon URL, or loading fails, the share should still go ahead with the launcher icon. The share text and link must stay the same.

The handler branch for message 101 reads title, iconUrl and link from the message bundle. When iconUrl is non-null it calls ImageLoader.getInstance().loadImageSync, which runs the download on the UI thread that delivers the message. If the result is null it decodes R.drawable.ic_launcher, then calls ShareUtils.sharePicContent with the "给大家讲个笑话:" prefix and the link. The synchronous load is the cause of the freeze. The comment above it even says it loads on the UI thread.

I'll use loadImage with a SimpleImageLoadingListener so Universal Image Loader downloads in the background. Its callbacks come back on the main thread by default, which the share call probably needs. Starting a thread of my own would also work, but it duplicates what the loader already does. It would also mean posting back to the handler myself. The share can now happen from four places: load complete, load failed, load cancelled, and the no-URL path. I'll move the fallback-and-share logic into a private shareJoke(Bitmap, String, String) helper, so the launcher-icon default and the message text live in one place. Every path must end in exactly one share, so I need to override onLoadingCancelled as well as onLoadingFailed. Otherwise a cancelled load would quietly drop the share. For the anonymous listener to capture title and link they must be final. Note that the class also has a field named title, and the helper's parameter shadows it, which is fine. BitmapFactory stays in use inside the helper.

A test should check three cases. With no iconUrl, the share goes out with the launcher bitmap. With a URL that fails, it also uses the launcher bitmap. With a URL that succeeds, it uses the loaded image. In every case there is exactly one share call with the same text and link, and the handler returns without waiting for the network.